The third-party login flow in QvThirdPartyLoginManager asks the location manager for the SSO service using a bare literal 10. Nobody reading it can tell which service that is, and it can drift from the shared SDK service-type definitions. The lookup should refer to the SSO service type by its shared name, and behaviour must not change.

Right now the login method creates a QvObservable, returns it, and calls QvLocationManager.getInstance().getCurrentService(10, ...). The callback drops the result if obj.isStop() is true and otherwise, when result.retSuccess() is true, builds the login URL from the service base, path and query. The only trouble is the magic number 10. The comment above the call even has to explain that it means "service type 10". The SDK already keeps shared values in SDKConst, and SDKVariates is already imported from the same package. So the natural fix is to use the named SSO server-type constant from SDKConst in place of the literal. A second local constant in this class could drift from the shared one.

I need to confirm that SDKConst.SERVER_TYPE_SSO really equals 10. Otherwise login would quietly hit a different service. I also need to add the import. Other call sites that pass 10 probably deserve a look too. A test only needs to pin down that getCurrentService is still asked for type 10 and that the stop check and URL building are unchanged.